Every time the comments user list adapter is created, it builds a new Picasso instance and its own HTTP client. Reopening the list again and again leaves these piling up and keeps the Activity alive. Adapters for the same session should reuse one image loader.

Right now the init block of CommentsUsersListAdapter builds an OkHttpClient with an interceptor that presumably attaches the session, then builds a Picasso from the adapter's context. A new adapter means a new client, a new Picasso with its own cache and threads, and a reference to whatever context was passed in, probably an Activity. Recreating the screen therefore leaks loaders and the Activity.

I'll keep a companion-level HashMap from session string to Picasso and use getOrPut inside synchronized, so the instance for a session is built only once even if two adapters are created at the same time. I key by session, not a single global instance, because the client's interceptor is tied to the session, and one shared instance would send the wrong credentials after the session changes. Since the Picasso now outlives any one adapter, it must be built from context.applicationContext, not the Activity. The build step moves into its own function so init can call it lazily. Old sessions stay in the map, but I expect only a few per process. A test should check that two adapters with the same session share one picasso and that different sessions get different ones.